fetchPostVideos in ForUViewModel carries leftover clutter: an ArrayList that is built and never used, and an extra local alias of postsList that gets passed to the adapter. This makes the method harder to read. It should use postsList directly, with the same adapter behaviour as before.

Right now fetchPostVideos creates temp_list, which nothing reads, and temList, which is only another name for postsList. Depending on whether adapter.getDataList() is empty, it then calls either updateData or loadMore with that alias. Both locals add noise. temList also makes it look as if a separate copy is being handed to the adapter, when it is the same list. Removing them and passing postsList directly keeps the behaviour the same, because it is the same reference.

The cast in loadMore's argument does nothing, since postsList is already a List, so I drop it. The ArrayList cast for updateData has to stay, because that method needs an ArrayList. The existing comment warns that postsList must stay an ArrayList or this cast throws a ClassCastException, so I keep that comment. The log lines and the empty-versus-append branching do not change. A test should check two things. When the adapter is empty, the adapter ends up holding exactly postsList. When it is not empty, postsList is appended.